The pay screen of the SDK, and several sibling activities, are hard to read and review. Validation helpers return boxed Boolean values. The payment amount is parsed through a needless toString round trip. Some types are written fully qualified even though the file uses their short names elsewhere. Local names such as inservice and localBuilder say little about what they hold. I want these activities tidied into plain, consistent Java with descriptive names, with no change in behaviour. Payment flows and callbacks must work exactly as they do today, so the cleanup is safe to ship.

XinyouPayGameActivity does several things in slightly awkward ways. checkPay declares a boxed Boolean return and a Boolean flag, even though every assignment is a literal true or false and nothing ever needs null. The amount check calls Double.valueOf(money.toString()) and compares the result with 1. money is already a String, so the toString call is a no-op, and valueOf boxes a Double only for it to be unboxed again at once. Three click handlers, the PayExit JavaScript bridge and the dialog's onNoClick each build an Intent named inservice for XinyouFloatService, put "ontype" = "1" on it and start the service. onJsAlert writes its parameter as android.webkit.JsResult and names its builder localBuilder. onKeyDown spells out android.view.KeyEvent in its signature while its own body uses plain KeyEvent.KEYCODE_BACK.

None of this is a bug. It is noise that slows review of a payment screen, and the sibling activities have the same habits: testModel, blol, timeStamp1 and timeStamp2, customerArray for what is really a JSON object, and onKeyDown methods that route through a temporary keyDown variable. I will apply one set of conventions across all of them. Primitive boolean goes where null is impossible. Parsing goes through Double.parseDouble. Short type names replace fully qualified ones. Names describe their contents, so the float-service intents become serviceIntent and the dialog builder becomes builder.

The repeated start-the-float-service block stands out, and extracting a helper is tempting. I am keeping this pass to renames and type tidying so that each edit is mechanical and easy to check for behavioural equivalence. Moving the block into a shared method would also raise questions about the callback ordering, which these paths do not share. In PayExit, finish() runs before the status callback. In onNoClick, finish() comes before the intent is built. The button handlers report the status code first and then call finish(). I leave every statement order exactly as it is.

Equivalence needs a little care. Double.parseDouble and Double.valueOf throw the same NumberFormatException on non-numeric input, so an amount like "abc" behaves as it did before. Empty input is still caught by the earlier "支付金额为空" branch. Changing Boolean to boolean is safe only because the method never returns or assigns null, and I need to confirm that no caller relies on the boxed type, for example by comparing with == against Boolean.TRUE. Dropping the qualifiers on JsResult and KeyEvent only compiles if both are imported. KeyEvent clearly already is, since the body uses KeyEvent.KEYCODE_BACK unqualified. For android.webkit.JsResult I still need to check the import list and add the import if it is missing, so that nothing else named JsResult can shadow it.

The other activities get the same treatment. In GiftPackActivity, getSystemService(this.CLIPBOARD_SERVICE) reads a static through an instance, so it becomes plain CLIPBOARD_SERVICE. In XinyouFloatService, a redundant String cast on getStringExtra goes away, and the raw 26 and 24 become Build.VERSION_CODES.O and N, which are the same values.

The tests should pin the existing behaviour. For checkPay, an amount of "0.5" must still show the "充值金额必须大于1元" toast and return false, while "1" must not fail that check. Each exit path on the pay screen must still start XinyouFloatService with ontype "1" and report the same callback code as before: PayFail for the fail button, PayExit for return, close and dialog-no, and PaySuccess for the PayExit bridge. The back key must still open the confirmation dialog.